The ad and coroutine helper classes, such as the native ad renderer, the banner placeholder, the blink animation, the callback and analytics helpers and the purchase query, import coroutine and Kotlin runtime types from short, unclear packages: hc, h7, lb, pb and rb. They use Continuation2 instead of the standard Kotlin types. These helpers should compile against the real kotlinx.coroutines and kotlin stdlib classes so they match the dependencies the project actually ships. That makes them easier to build, read and maintain.

Right now NativeAdRenderCoroutine extends SuspendLambda from rb, implements a raw Function2, and threads a Continuation2 from pb through its constructor, create and invoke. CoroutineScope comes from hc, Unit from lb and ResultKt from h7. Those names are unclear and do not line up with the kotlin stdlib or kotlinx.coroutines. Anything that expects a real kotlin.coroutines.Continuation, or launches these lambdas through a real CoroutineScope, would probably not type-check against them. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and rename Continuation2 to Continuation everywhere it appears in signatures and casts.

I also want Function2 parameterised as Function2<Object, Object, Object> rather than raw, so the invoke(Object, Object) override matches the generic interface cleanly. I keep the bodies as they are. The constructor still calls super(2, continuation), create still builds a fresh instance with the same captured fields, and invoke still casts and calls invokeSuspend(Unit.INSTANCE). Rewriting these as Kotlin suspend lambdas is tempting, but it is a much larger change than swapping the dependency surface.

The same import set shows up in NativeBannerPlaceholder, AlphaBlinkCoroutine, CallbackCoroutine, PurchaseQueryCoroutine and AnalyticsEventCoroutine, so those need the identical treatment. Callers that construct these classes and pass a continuation probably need checking too. Other imports like xb.MutableValue and androidx.emoji2.text.u_2 are outside this task and still need a look separately. A build check is the main test: each class should compile, and launching one from a real CoroutineScope should run invokeSuspend once and return to the caller.